The shake screen's toolbar setup still wraps every findViewById result in an explicit cast (Toolbar, TextView, ImageView). Those casts are redundant and flagged as lint noise. Clean them up so the code reads like the other screens being tidied at the same time, with behavior unchanged.

In MainYaoActivity.onCreate I look up the toolbar with a cast to Toolbar. I then look up the title and back-button views inside it with casts to TextView and ImageView. findViewById is generic in current Android and AppCompat, so it infers its return type from the assignment target. These casts add nothing, and the IDE marks them as redundant. Dropping them leaves each variable with the same declared type and keeps the lookups on the same ids. That means the visibility calls and both setSupportActionBar calls behave as they do now. The duplicated setSupportActionBar is a separate oddity, and I am leaving it alone so this stays a pure cleanup.

The same cleanup is going through WebviewActivity, WheelFragment, PanPatchActivity and HomeFragment, so this file should match them. There is no runtime edge case here: a wrong view type would still fail at the assignment, just as the cast failed before. I'll check that it compiles. A quick launch of the shake screen, making sure the title and back arrow still appear, is enough to confirm it.